In on-demand tooltip mode the range navigator's thumb tooltips misbehave. After the hide timer fires, the very next unrelated redraw brings the tooltips back. A plain layout or repaint can also show them even though the user never touched anything. And while a thumb or the range is held still, the tooltips vanish after half a second. The wanted behaviour is that on-demand tooltips appear only while the user interacts, stay visible as long as a thumb or the range is held, and disappear shortly after release.

The thumb renderer's onDraw draws both tooltips only when mEnableTooltip and canDrawTooltip are both true. In ON_DEMAND mode it then restarts a 500 ms hideTooltip callback. At the end of every draw it sets canDrawTooltip back to true, so the hide only suppresses the one redraw it triggers. Any later draw, such as a second layout pass or an idle repaint, shows the tooltips again. That reset is the cause. The same logic also hides the tooltips under a finger that is held still, because nothing redraws them after the timer's redraw.

I will stop resetting canDrawTooltip in onDraw. Instead I will also draw the tooltips whenever mIsLeftThumbCaptured, mIsRightThumbCaptured or mIsRangeCaptured is set. While something is held, each draw, including the one the timer triggers, keeps the tooltips visible and re-arms the timer. After release, the pending timer's redraw hides them for good. I still need to check where else canDrawTooltip is set to true, probably on touch or move, and that it starts true so the always-visible mode is unaffected. I also need to confirm that the hide runnable is the only thing that clears it. The test should show that two plain draws in on-demand mode give no tooltip text. It should then press the left thumb, idle the looper past 500 ms, draw, and still see "2020/05/01". After release, a drag should update the text to the new view-range start.